On the start-up screen, picking a server environment from the dialog restarts the launch sequence. If the first delayed launch is still pending, both can fire and the next screen may open twice. Only the most recent launch attempt should go through.

initAndStart() is the final step for both the online and offline paths, and it runs again after an environment is chosen in the dialog. It posts a delayed Runnable that starts the next screen, and the only guard is isLongClicked. That catches a dialog opened during the wait. But if a newer initAndStart() call has begun, for example after selecting an item, the older pending Runnable still sees the flag in whatever state it is then and may launch as well. That gives a double launch.

Removing the pending callback would mean keeping a handle to the Handler and the Runnable. Instead, I keep a counter field that goes up on every initAndStart(). Each call captures its value in a final local, and the Runnable bails out unless its captured value still equals the field. That makes "latest call wins" explicit. It also leaves isLongClicked in place for the dialog-open case. Everything runs on the main thread, so a plain int is enough. A test should invoke initAndStart() twice within the delay and assert exactly one launch.